The tournament invite handler's callbacks use names that no longer match the ones the other tournament listeners now agree on. It should use the same names, so the tournament service's events for rejected or bound operations and tournament state changes reach it like everywhere else.

TournamentInviteHandler implements Listener and TournamentResultHandler, but its three callbacks are still named onClassChanged(Class, boolean), onClassLoaded(Class) and handleEvent(int, Long, …, String). Elsewhere the same callbacks are being renamed. RebuyPopup, ResultListener2 and TournamentListScreen move to onOperationRejected and onOperationBound, and RebuyPopup's state callback becomes tournamentEvent. Listener's methods now have empty defaults. Because of those defaults, a stale name probably compiles without error and simply never gets called. The invite handler would then silently miss every tournament event. That is why I rename rather than add forwarding overloads.

I keep the parameter lists and the synchronized body on Lock.getMonitor() as they are. The two class callbacks stay empty. I still need to check that TournamentResultHandler declares these exact signatures, and that any dispatcher calling the old names is updated too. A test should fire a tournament event through the service and assert that the invite handler's body runs. Adding @Override, if the source level allows it, would catch this kind of drift.